Reminder type and repeat codes are written as bare integers such as 16, 32, 128, 144 and 0 across the notes code. That makes intent builders and the views that read these codes hard to follow and easy to get out of sync. They should use shared, named values instead.

In NoteIntents, whenever a reminder date is passed, the intent builder puts a literal 16 into the REMINDER_TYPE extra next to REMINDER_DATE. A comment notes that this type is always 16. Elsewhere, the DateTimeHolder view compares the reminder type against 32, 16 and 128 and the repeat against 144 and 0. ScreenCalendar also checks repeat against 0 and 144. Nothing ties these numbers to one another, so a reader has to guess that 16 means an all-day reminder. I am adding named constants to AlarmScheduler, since it already owns the scheduling logic that ScreenCalendar calls through nextOccurrence. Every site will then refer to one definition.

Here I replace the 16 with AlarmScheduler.TYPE_ALL_DAY and reword the comment to say "all-day" instead of repeating the number. The value has to stay 16 so that NoteEditor and any stored data read it exactly as before. Behaviour should not change. A test should check that an intent built with a reminder date still carries 16 as REMINDER_TYPE, and that it carries no reminder extras when reminderDate is -1.